In the custom chat fragment, `getFragmentRepository` declares a local `remoteDataSource` that shadows the inherited property of the same name, which makes it confusing to read. The chat setup method also has a vague name, `initWebView1`. The code should be tidied so its intent is obvious, with no change in behaviour.

In `getFragmentRepository`, a local val named `remoteDataSource` is assigned from `remoteDataSource.buildApi(ApiInterface::class.java)`. It works, but the local name hides the base-class member, so a reader has to stop and work out which one each reference means. Passing the built API straight into the `SplashRepository` constructor removes the shadowing and the extra variable. The same pattern seems to appear in other fragments that extend `BaseFragment`, such as `EmptyFragment`, so I'll make the same change there for consistency. Other subclasses probably have it too and still need checking.

`initWebView1` is called from the setup path, inside a try block whose catch calls `AMSUtils.showException` and `setChatVisible(false)`. It then checks `AMSUtils.checkForInternet` before going further. The numbered "WebView1" name doesn't say what the method is for, so I'm renaming it `initChat`. It is private, and the call site should be the only reference, but I'll search to confirm. No test needs to change. A quick check that the chat still opens and that the repository still builds is enough.